On the add-refund screen, the total is recalculated whenever the deposit or the balance field changes. Typing something that is not a valid number, such as a lone "." or "-", crashes the screen. Such input should not crash; the user should be told the amount is invalid.

Each of the two amount fields, the deposit (`depositBalance`) and the refund payment (`RefundPayment`), has a text watcher. When both fields are non-empty, the watcher parses both as doubles, adds them, and formats the absolute sum with PicSeparaUtils. Emptiness is the only check on the text before parsing. So text such as "." or "1.2.3" probably makes the conversion throw, and that brings the screen down. Both watchers have to change, since the comment says they must stay in step.

I'll check both values with `toDoubleOrNull()` before the arithmetic. If either value is null, I show the toast "请输入正确的金额" and return without touching the total, so the previous total remains. I chose this over wrapping the whole block in try/catch because it keeps the intent explicit and doesn't hide other errors. A test should type "." into one field while the other holds a number, and then check that there is no crash, the toast appears, and the valid sum still works.